The join-test wizard misbehaves in three ways. If a student declines it and the accessibility service turns on later, the wizard can reopen. If the app is pinned and then unpinned before the wizard connects, pinning again records the silenced Do Not Disturb state as the student's original setting, so it is never restored. And when the wizard warns, after pinning, that another accessibility service covers its check and the student acknowledges it, the student can be treated as leaving the test. Each case should keep the student on a consistent path.

The activity's onDestroy clears isShowing and unregisters from EventBus. It leaves timerToCheckForDoNotDisturbPermission and timerToCheckForAccessibilityPermission running. Those timers probably reopen or advance the wizard once a permission appears, so a wizard the student has declined can come back. I will cancel both in onDestroy, checking each for null because neither may have started yet.

In handlePusherConnection on M and later, the code always saves the current interruption filter under SOUND_INTERRUPT_FILTER_STATE_BEFORE_TEST and then sets INTERRUPTION_FILTER_NONE. When pinning is lost and redone, the method runs a second time. It then saves NONE over the real earlier value. I will save only when StudentTestInviteActivity.isCommittedToTest is false, so the first pass's value stays. I still need to confirm that this flag is set after the first pass and cleared when the test ends or is declined. Otherwise a later test would skip the save. I will also extend the doc comment to explain the second pass.

The dialog whose button unpins the app, probably the warning that another accessibility service covers the check view, calls unpinTheApp while studentJoinStep is still at the pin step or later. The unpin handling then probably reads this as the student leaving. I will set studentJoinStep to STEP_ACCESSIBILITY before unpinning, so the student goes back through the accessibility step to pinning. Tests should cover three things. A declined wizard must not start StudentTestInviteActivity again after the service turns on. Unpinning before connecting must bring back the pin step, and the test must still finish joined. The covering-service warning must leave the wizard open and still joining after its button is pressed.